Rewarded videos cannot be loaded from an ad service response today. A host needs to request them and name the reward for each request, such as a name and an amount. That reward should take precedence over the one carried inside the ad.

ReportContext is the per-ad object the loader builds while parsing a response. Today it holds the AdItem, the requestId, the AdStateListener and the timeline, and nothing else. The reward a request asks for has no place to live once parsing is done. The rewarded-video page only gets the ReportContext, so a value passed to the loader would be lost before the page could report the reward.

I'm adding a nullable rewardSetting field of type RewardInfo. The loader sets it on each parsed context, and the reward UI reads it ahead of the ad's own reward. I'm keeping it on the context rather than passing it separately into NagaRewardedVideoAd. That way whatever consumes the context, including reporting, sees the same value. A null field means the ad's own reward applies. A test should load with a request reward and check that onAdRewarded reports that reward's name and amount rather than the ad's.